Any attempt to use WorkManager in this app currently fails, because the library is never initialized at startup in this build. Background work, such as scheduled sync, should start on first use with the library's default settings, without the app having to set anything up early.

BibleApp extends DaggerApplication and implements nothing WorkManager-related. WorkManager normally initializes itself through a start-up provider that manifest merging adds. The comment I'm writing records that no manifest merger adds that provider to this build. So nothing initializes WorkManager, and the first call to get its instance throws. I could add the provider to the manifest by hand, or call WorkManager.initialize from onCreate. Eager initialization would run on every launch, even when no work is ever enqueued. Implementing the on-demand provider interface lets WorkManager initialize lazily, from the Application, the first time it is requested.

I'll alias the import to WorkConfiguration because the class already imports android.content.res.Configuration for its font-scale code. I'll return a plain Builder().build() config, which means no custom worker factory or executor. If workers later need Dagger injection, this is where a factory would go. A test should pin down that getting the WorkManager instance on the app context succeeds and that enqueuing a simple request works. It's probably worth checking that no manifest entry duplicates initialization.